On the pay-due purchase list, a cached or freshly fetched response without an "orders" field crashes the pager. A failed or cancelled request also leaves the screen stuck: the loading indicator stays up and the list never settles. I want a missing "orders" field or a network failure handled cleanly. The pager should refetch or fall back, clear the bad stored data, and hide the loading state.

The pager splits the response text on "orders": and takes element 1, then trims the final brace. Both the cache path and the network success callback index jsonOrder[1] without checking. Any response without that key, such as an error payload, throws ArrayIndexOutOfBoundsException. The network path probably stores the response in the helper cache before parsing, judging by the key it later clears, so the same bad body would likely crash again on the next load. The error and cancel callbacks are empty. On failure the loading layout is never hidden, and the stored digest in PreferenceUtils stays set, so it likely keeps reporting "unchanged" and never triggers a refetch.

I keep the split approach rather than moving to full JSON parsing. The sibling pagers (PayDone, List) get the same guard, so the three stay uniform. On the cache path, a missing key calls onRefreshData to ask the server. On the network path, a missing key removes the helper entry under md5(userId + searchQuery + "?client=android") and calls onSorted so the UI settles. onError blanks the digest preference keyed by md5(searchQuery + userId), hides loadingLayout and calls onSorted. onCancelled blanks only the digest. Tests should cover a cached body without "orders", which should refetch rather than crash. They should also cover a network body without "orders", which should clear the cache entry, and an error callback, which should clear the digest and hide the loading layout.